While a video take is recording, the watermark view is redrawn for the recorder every second, but that drawing happens on a background computation thread. The same view is laid out and moved on the main thread. The watermark should be drawn for the take on the main thread only, so the two threads never touch the view at once.

Today the update stream runs `Observable.interval(500L, 1000L, ...)`, then `takeWhile { recording }`, then `subscribeOn(Schedulers.computation())`. The interval ticks on a computation thread and nothing moves them off it. So the `flatMap` that calls `getMarkInfo()` and reads `markView` width and height, and probably draws the view into a bitmap of that size, runs off the main thread. Meanwhile the UI can relayout or move that view, which is a race. The fix is to put `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. Moving `subscribeOn` elsewhere would not help, because the interval emits on its own scheduler anyway. Any encoding work later in the chain, after the draw, still needs a look to see whether it should leave the main thread again.

The test replaces `markView.foreground` with a drawable that records the current thread whenever the canvas matches the view's size. It then checks that at least one draw happened during the take and that every recorded thread is the main looper's thread.